Several global settings fields in AppConfig carry names that have nothing to do with what they hold, which makes the code hard to read and easy to misuse. The screen rotation angle lives in a field named like a volume setting. The stored price map, the sold-out image map, the loop-play file config, and the sync-play, call-authority and auto-restart switches are also misnamed. Anyone reading the ticker, dialog or price-save code has to trace each field back to its preference key to know what it means. I want each field named for what it holds, ideally matching its preference key, with no change in behaviour or stored data.

Right now HomeActivity writes product prices, "updateTime" and "Batch" into AppConfig.playPlanConfig and serialises that map under the "price_data" preference. It checks AppConfig.volumeLevel against 90 to decide whether the price ticker is rotated. It gates the making-in-progress call display on AppConfig.mediaFlag, and it decides whether switching resumes on AppConfig.serverMode. The other files show the same pattern. SettingsDialog stores volumeLevel under "screen_orientation" and enabled under "auto_restart", and binds serverMode and mediaFlag to the sync-play and call-authority switches. MyApplication loads "image_settings" into offlineConfig and "loop_play_file_config" into scheduleConfig. Every field works, but its name points a reader in the wrong direction. The volumeLevel case is the worst, because the value feeds setRotation.

The fix is a plain rename across every use. I rename playPlanConfig to priceData, volumeLevel to screenOrientation, serverMode to syncPlay, mediaFlag to callAuthority, offlineConfig to imageSettings, scheduleConfig to loopPlayFileConfig, and enabled to autoRestart. Each new name matches the preference key or the switch it is tied to. I could leave the names alone and add comments to AppConfig, or wrap the fields in getters with better names. But these are public static fields read and written directly in many places, so comments would not help at the use sites, and getters would add a layer without removing the confusing names. A rename is the smallest change that fixes readability everywhere.

The main risk is changing behaviour by accident. The preference file names and keys ("file_ad_config", "price_data", "image_settings", "loop_play_file_config", "file_settings", "screen_orientation", "auto_restart") must stay exactly as they are, or devices would lose their saved prices, sold-out images and orientation after an update. Only the Java identifiers change. The comment in the case 20 branch that names mediaFlag needs to follow the rename so it doesn't go stale. Beyond HomeActivity, FocusNavigator, SettingsDialog and MyApplication, the declarations in AppConfig and any other readers also have to change, probably including the code that reads the sync-play and call-authority preferences at startup. I still need to search for every remaining reference.

The compiler catches missed references, since the old names will be gone. A test should still confirm that values saved under each preference key load back into the matching renamed field at startup. It should also check that a 90 or -90 orientation still rotates the ticker and the dialogs, and that the sync-play and call-authority switches still reflect and update their fields.